The call-waiter message screen and the notify-message class read server time through `com.meituan.android.time.d.a()`, which is an unclear, opaque name. The elapsed time since a waiter call should come from the same server clock, through a readable entry point that maintainers can recognise.

In `CallWaiterMsgActivity` the elapsed time `dTime` is the current server time from `d.a()` minus `bean.getNotifyTime()`. It is computed once, before the one-second `postDelayed`, and the dialog text is built from that stored value. `CallWaiterNotifyMessage.getCurrentTime()` goes through the same `d.a()`. The trouble is only naming: a reader can't tell that `d.a()` is a server-synchronised clock, so it could easily be swapped for `System.currentTimeMillis()` by mistake. That would skew the "called N ago" text whenever the device clock drifts.

I'll switch both call sites to `ServerClock.currentTimeMillis()` and update the imports to match. Keeping the same clock source matters more than any refactor here, and the timing of the `dTime` capture stays as it is. I'm assuming `ServerClock` is available from the library version in use; that needs checking. Other uses of `d` elsewhere in the project still need a look. A test should fix a known server time and check that `dTime` equals that time minus `notifyTime`.